In the news list, when a source with reactions enabled by default comes before a disabled source, the loop stops early. The "all sources enabled" state then comes out wrong because the later sources are never checked. Every source's enabled state should count toward it.

The loop in NewsListViewModel goes through the news sources. It clears allSourcesEnabled when a source's news settings say it is disabled, and it sets shouldLoadReactions when a source has reactions enabled by default. Right now it breaks at the first such reactions source. The existing comment even admits that the sources after it are never visited, so a disabled source later in the list leaves allSourcesEnabled wrongly true. That flag probably shapes the RealmQuery built right after, so the article list can come out wrong.

I could drop the break entirely, but early exit is still worth keeping when it is safe. Once shouldLoadReactions is true and allSourcesEnabled is false, neither flag can change again, since both only ever move one way. So I break only when both are settled; otherwise the loop runs to the end. A test should cover a reactions source followed by a disabled source, and expect allSourcesEnabled false and shouldLoadReactions true.